The SelectJoin thread has three problems. When no transaction isolation level is given, it logs that READ UNCOMMITTED will be used but then quits without doing any work. When the isolation level is null rather than empty, it fails with an exception. It always connects to localhost, whatever hostname is configured, so it cannot reach a remote database. It also leaves a file writer open on each pass when it recreates its per-thread output file. It should default to READ UNCOMMITTED and carry on, connect to the configured host, and release output files it no longer uses.

Right now the code calls `til.equalsIgnoreCase(...)` straight away, so a null `til` throws before any checks run. In the branch that prints "Transaction isolation level not specified - using READ UNCOMMITTED", the thread returns after logging, which contradicts its own message. The existing comment notes that InsertCustAcct does not do this. I'll treat a null `til` as an empty string so it takes the same path as an empty one. I'll drop the return so `isolationLevel` keeps its READ UNCOMMITTED default and the thread moves on to the argument checks. I'm doing this in place instead of validating `til` alongside username, dbname and hostname, because the log message already promises a default rather than a failure. The comment above the username/dbname/hostname check mentions the TIL check, so that reference has to go.

The OpenEdge URL is built with a hard-coded "localhost", even though `hostname` is checked as non-empty and written to the log. I'll put `hostname` into the URL in its place. Because the non-empty check runs first, the URL can't end up with an empty host. The comment that says it mirrors InsertCustAcct no longer holds, so I'll rewrite it. InsertCustAcct probably has the same localhost issue, and I'll need to look at it separately.

In the loop, `fHandle` is replaced with a new PrintWriter on every pass and the old one is never closed. I'll close the old writer first if it isn't null, which also flushes it. A test should check three things: a null or empty TIL still runs the query loop, the connection uses the given hostname, and each thread's output file holds only the latest pass, fully flushed.